The view injectors for several screens and dialogs, including the terms-and-conditions screen, look up their views through single-letter calls on ButterKnife's Finder: `finder.a(...)` for the lookup and a static `ButterKnife.Finder.a(view)` around each cast. These are hard to read and don't match the Finder methods we expect to call. The lookups should read as required-view lookups with plain casts. Field binding and the debounced accept and cancel handlers must behave exactly as they do today.

Right now this injector calls the base class's inject first. It then resolves each view with `finder.a(source, id, description)` and wraps each field's result in `ButterKnife.Finder.a(...)` before casting it to ScrollView, TextView or Button. The accept button is looked up once. That single lookup sets the `acceptButton` field and also gets a DebouncingOnClickListener that calls `onAccept`. The cancel button is looked up only to attach a listener that calls `onCancel`. What `a` does in each place is unclear from the name. The description strings such as "field 'acceptButton' and method 'onAccept'" suggest the instance call is the required lookup. I'll replace it with `finder.findRequiredView` and leave every id and description string as it is. The static wrapper looks like an identity cast helper, so I'll drop it and cast the returned View directly. I'd rather not write a local helper to mimic the old call, because a plain cast is what the sibling injectors read like once updated.

The same substitution applies to CustomDialogFragment, BaseDialog and ChangeForgottenPasswordActivity, and probably to the other injectors as well. I should search for any remaining `Finder.a` uses so nothing mixes the two styles. I also need to check that the ButterKnife version in use really exposes `findRequiredView` on Finder. A test should inflate the terms screen and confirm both fields and the button are bound. It should confirm one tap on accept or cancel reaches the handler, and that a missing view still fails with the field's description in the message.